In the geo track point data access class, every public method (Get, Insert, InsertNoKey, Update, GetForKey, Delete) takes a StringBuilder parameter named Action. The name misleads. Get and GetForKey only write an error message into it. The write methods put either a status word or an exception message there. Callers reading the signatures assume it describes an operation to perform instead of an output message buffer. Please rename that parameter in all these methods so its role as the returned message is obvious. Behaviour, appended text and signatures' types must stay exactly as they are.

Each data access method in Be_GeoTrackPoint_Data_Access takes a trailing StringBuilder called Action and treats it as an output channel. Insert appends "Inserted", Update appends "Updated" and Delete appends "Deleted" on success. Get, GetForKey and every other method append e.getMessage() in their catch blocks after logging through FileLogger.logThrowable. InsertNoKey passes the same builder through to Insert. So the parameter is always a message sink. Nothing reads it to decide what to do.

The name Action suggests the opposite, an instruction the caller passes in. That is the whole problem. Anyone wiring up a call has to read the method body to learn the argument gets filled, not consumed. The comment in Get already has to explain that the builder "must not be null" and "receives the exception message", which shows the name alone isn't doing its job.

I'll rename the parameter to ReturnMessage in all six methods and update every reference inside each body. That covers the appends in the try and catch blocks and the forwarding call in InsertNoKey, which becomes Insert(Entity, ReturnMessage). The Get comment that names the parameter should read ReturnMessage too, or it will point at something that no longer exists.

I considered some alternatives. Returning a result object that carries both the boolean and the message would be cleaner, but it changes every signature and every caller, far beyond what's asked. Changing the appended strings or making the builder optional also changes behaviour. A pure rename is source-compatible for callers, since Java parameter names aren't part of the call site. The types and ordering stay identical, so no other file needs editing. Other data access classes in the project probably use the same Action convention. They're worth a look for consistency, but they don't need to change for this one to compile.

Edge cases are mostly about not missing a reference. InsertNoKey has an oddly indented append in its catch block. If a stale Action survived anywhere, it wouldn't compile, so the compiler catches misses. The semantics stay the same. On success Get appends nothing. A failure in Insert called from InsertNoKey can append its message, and then InsertNoKey's own catch may append another. A null builder still throws inside the catch. I'm leaving all of that as it is because the task is naming only.

For tests, the useful pins are behavioural, since the rename itself shouldn't alter anything observable. A successful Insert, Update and Delete should leave the builder containing exactly "Inserted", "Updated" and "Deleted". A successful Get should leave it empty. A forced failure, for example inserting a duplicate key, should return false and leave the exception's message in the builder. InsertNoKey on success should produce the same "Inserted" text as Insert. If existing tests already cover these, running them unchanged is the check that the rename touched nothing else.